The comment-counter and score requests still use the old request builder calls and point at the old base URL constant, while the rest of the API layer is moving to the publish server. These requests need to go to the same server, through the current request builder.

Right now CommentCounter builds both of its requests, ugc.commentcounters and ugc.score, with setBaseUrl(ApiConfig.baseUrl), setApi and setParams. The other API classes (GameDetailApi, GiftBoxApi, GameActionApi, CommentApi, GameBundleRequester) are moving to setUrl(ApiConfig.serverPublish), setApiName and addParams. If CommentCounter is left as it is, it will likely stop compiling once the old builder methods go away, or it will keep sending requests to a different server than its siblings. I'm switching both calls to the same three-call pattern so every request points at serverPublish. I'm not adding a helper of my own, so it reads like the other classes.

The failure path currently calls callback.showCommentCountError. The callback interface is probably being renamed to showError, so I change that call and need to check the interface and every implementer. Since params go through addParams now, not setParams, I should confirm it still sends the whole map. A test should check that both requests hit serverPublish with the right api names and that failures reach showError.